The push-setting code is hard to follow because its names describe the wrong things. Locals called Devicelang and Devicelang2, a getter called getUserId that returns device info, and parameters called token/type/value hide what is actually sent, which is status, language and device info. Rename them to say what they carry, keeping behaviour the same.

In the logout listener, the language string is held in Devicelang. The literal "0" sits in a variable named Devicelang2 and is passed as the first argument. The device string is called UDID. On the push-settings side, savePushSetting and uploadSetting take token, type and value, yet callers pass a status flag, a language and the result of getUserId, which actually returns buildDeviceInfo(). The misleading names make the '$'-joined payload order easy to get wrong.

I'll rename getUserId to getDeviceInfo and rename the parameters to status, language and deviceInfo. I'll also update the payload comment example and every caller, including the tag-alias callback and the toggle listener. In the logout listener I'll inline "0" and rename the other locals. The argument order and the encoded string must stay exactly the same. A test should check that logout still posts "0", the language and the device info in that order, and that the uploaded string keeps its field order.